The switch-account logout test starts the main screen while the app still holds a visitor token, and only then signs "mike06" in and opens settings. The main screen should first come up after sign-in, as a real user sees it, so the user-centre checks are reliable.

Today `LogoutTest` builds `MainActivity` with `setup()` straight away and passes the running activity into `SettingsTest.settings`. That helper then logs in, posts the profile to `us_modify.do` and taps the user-centre settings button. So the main screen and its user tab are created under the visitor account, and whether they show the signed-in nickname depends on a refresh after login. The later check that `text_username` reads "小明" then tests refresh timing rather than the signed-in screen. The fix is to start the main screen only once the user is signed in.

I considered keeping the `MainActivity` parameter and making callers log in first, but then every caller would have to repeat the login. Instead the helper takes an unstarted `ActivityController<MainActivity>` and calls `setup()` itself after login and the profile update. The shorter overload builds its own controller rather than using `Account.main()`. `LogoutTest` keeps the controller so it can still read `main.get()` afterwards. The test should pin that the user-centre name shows the updated nickname.